The PNG image code tracks whether physical resolution (DPI) is set using a header flag named "chroma". Chroma has nothing to do with it. In PNG, chroma means the chromaticity chunk, not the pHYs physical dimensions chunk. The name sends anyone reading the resolution getters, setters or encoder toward the wrong chunk. The flag and its accessors should be named for what they actually mean, resolution. Resolution handling should behave exactly as it does today.

Today the header object (PngInfo) carries a boolean called hasChroma. It is set in three places: when either resolution setter on the image is called, when the reader meets a PhysicalDimensionsChunk, and when PngInfo is built from format options that carry compression options holding the resolution. It is read in three places. The horizontal and vertical resolution getters use it to choose between the header value and the inherited value. The encoder uses it to decide whether to write a PhysicalDimensionsChunk. The export path uses it to decide whether to attach a ResolutionSetting. Every one of these uses is about resolution, so the name is simply wrong. It also invites someone to reuse it for a real chromaticity chunk later.

I'll rename the field, the getter and the setter to hasResolution, setHasResolution and hasResolution(), and update the comments that mention the chroma flag. I considered adding a separate resolution flag and keeping the old one, but no code uses chroma in its actual sense, so two flags would only add a state the code can't keep consistent. A straight rename keeps the logic identical. Since the accessors are public on PngInfo, any other callers in the project still need a look and must move to the new names. If outside users depend on the old methods, a deprecated alias would probably be worth weighing.

Behaviour has to stay the same. A test should check four things. Setting either resolution makes both getters return header values. A fresh image falls back to the inherited values. Encoding writes the physical dimensions chunk only when the flag is set. Reading a file with that chunk sets the flag and rounds the values up.